The trip action content still colours its text and card with palette entries from the old theme: error for the cancel error and cancel button, textMuted for the unresolved heading and the no-results message, textSubtle for the phone-number hint, and card for the card background. The rest of the app is moving to the newer semantic palette, so these screens should use the matching roles for danger text, secondary text, tertiary text and surface. The composer group-closing calls should also use the same call as the other screens. Nothing else about layout, padding or text should change.

Today the trip action content reads colours straight off `bakuColors` using the old names. The cancel error paragraph and the cancel button label use `error`. The unresolved-trips heading and the `p151_no_local_results` paragraph use `textMuted`. The "50 000 00 00" placeholder uses `textSubtle`, and the rounded card uses `card`. The theme is moving to semantic tokens, and neighbouring screens already follow it. The rating screen reads `textPrimary`, `textSecondary` and `surface`, and is switching its accent to the teal entries. So this file is one of the places still tied to the retiring names, and it has to move with them.

The mapping follows each colour's role, not its old hue. Error-coloured text becomes `dangerText`. Muted body text becomes `textSecondary`. The subtle hint becomes `textTertiary`, and the card background becomes `surface`. I could pick whichever new token looks closest in the current palette, but that would break again the next time the palette is tuned. Role-based tokens keep the cancel action reading as destructive and keep the hint visibly weaker than the secondary copy. The sibling sheet is making the same kind of moves at the same time (`textSubtle` to `textTertiary`, `chip` to `field`), so the choices stay consistent across the trip screens.

The second part is the group bookkeeping in the placeholder slot. There, both branches of the `language.length() == 0` check open a replace group with their own key and close it with `composer.end(false)`. After the content is invoked, `composer.end(true)` closes the node opened by `startReusableNode`. The rating screen already closes groups with `q(false)` and `q(true)`, and the trip sheet and the option row are moving from `end` to `q` as well. So I align this file to `q` with the same boolean in each spot. This is a rename only. Each open must still be matched by exactly one close, in the same order.

There are a few edge cases to hold. Both branches of the empty-language check must still close their group, or composition goes out of balance on the path that is not exercised. The content must still be invoked after the placeholder group and before the node closes, with only `flags & 14` forwarded. The hint string keeps its spaces exactly as written. Variants 1 and 2 build the same padding chain so the error text and the heading line up, and I only touch the colour argument, so that alignment stays. Font sizes, weights and the trailing flag integers passed to `paragraph`, `text` and `r0.q3_2.b` stay unchanged.

Other work likely comes with this. Any remaining readers of `error`, `textMuted`, `textSubtle`, `card`, `chip`, `highlight`, `selectedSurface` or `primary` elsewhere need the same treatment before the old fields can go. The palette class has to expose the new fields, and any other callers of `end` or `nextSlot` on the composer type probably need a look too.

A test should render the cancel state, the unresolved heading, the no-results message, the empty-language phone field and the card. It should assert that they pick up the danger, secondary, tertiary and surface colours from the theme. It should also compose the placeholder with an empty and a non-empty language to confirm that neither path leaves a group unbalanced.